The sales X-field item list decides two things differently from the other sales item-list screens. The first is when to sum a voucher's existing lines per item while editing a sales or sales order voucher. The second is when to add the item's KFC to the tax-inclusive rate it shows. Because these decisions differ between screens, the same item can appear once on one screen and several times on another, and rates can disagree. This screen should follow the same conditions as its sibling screens, so users see consistent rows and rates everywhere.

When editing an existing voucher (isUpdate), this screen first builds a plain LEFT JOIN to SalesDetails or SalesOrderDetails on item and company for the master ID. It switches to a subquery that sums ConvQty, FConvQty, AConvQty and AFConvQty per ItemID and CompanyId only when dbUtils.isMultiPriceLevelEnabled() holds or permissions.MPLG is 1. A voucher can carry the same item on several lines, and the plain join then lists that item once per line. So the choice of predicate decides whether duplicates appear. Separately, the tax expression GTR gets "+im.KFC" appended only when dbUtils.isKfcApplicable() is true.

The sibling screens are being moved onto a single pair of checks, both called on the same dbUtils object. The group-wise X-field list gates the same summing subquery on dbUtils.hasXQtyEntry(), and the KFC addition on dbUtils.isLegacyRounding(). Other item lists and the delivery note use isLegacyRounding() for KFC as well. I could keep this screen's own checks and try to make them agree by matching semantics inside dbUtils. Calling the same predicates instead is simpler and keeps the screens from drifting apart again. Whether the old helpers are still used anywhere, or can go, still needs a look in the parts of the project I am not touching here.

I am keeping the MPLG override, so the aggregate join is still used whenever permissions.MPLG is 1. The sales branch and the sales order branch both need the same swap.

Tests should edit a sales voucher and a sales order voucher that each hold one item on two lines. With the new check true, the list should show one row carrying the summed quantities. With it false, the plain join should apply. A further test should confirm that KFC enters the displayed rate exactly when isLegacyRounding() is true, matching what the group-wise screens show.